In the book list tests, scrolling to the end of a LoadMoreListView does not reliably trigger loading of the next page. When the rows fill the list, the load-more footer can stay off screen, so paging tests can miss the load they are meant to check. Scrolling to the end should reliably start that load.

Right now scrollToEnd selects the last book, which is count minus one minus the footer count, idles the main looper for 100 ms, and then, for a LoadMoreListView, calls onScrollStateChanged with SCROLL_STATE_IDLE. When the rows fill the viewport, selecting the last book can leave the zero-height footer just below the visible area. LoadMoreListView probably decides whether to load from the visible range it records in onScroll, so it never sees the end of the list and no load starts. The fixed 100 ms idle also assumes layout has settled rather than checking that it has.

For a LoadMoreListView I will select the footer row itself, as LoadMoreListView itself does. Then I will wait on the main thread, up to 5000 ms, until getLastVisiblePosition equals count minus one. After that I will feed onScroll the real first visible position, child count and total count, and only then send the idle state change. Plain ListViews keep the old path. A test should confirm that a full page reaches the end and triggers exactly one next-page load.